The Robolectric tests reach Home, switch bottom tabs and look up fragments using helpers that each area writes for itself. The health tests use HealthTestSupport, the plan tests use PlanHost, and the schedule tests use ScheduleHost. These copies differ slightly in how they log in, tap and idle, and each one resets its own slice of static state. This makes the tests harder to read and easy to let drift apart. The diet fragment test should reach its tab the same way every other area does, through one shared support class, and keep checking exactly what it checks today.

Today DeitFragmentTest calls HealthTestSupport.startHost, which wraps AppTestSupport.startHost and clears HealthFragment.types, myCaneat and reportBean. It then gets Home from HealthTestSupport.home() and taps bottom item 2 with HealthTestSupport.tap on the raw child view. It resolves DeitFragment through HealthTestSupport.tab. Its private page helper loops over the child fragments and throws "no page …". PlanHost carries its own home(phone), tab(home, position) and click. ScheduleHost repeats the splash, delay and startNext sequence and has its own page and idle. These are the same steps written several times.

I am moving these into AppTestSupport: home(phone), which takes null for "nobody logged in", tab(home, position), two fragment lookups (one by activity, one by a fragment list), click and idle. Each area then calls them. In this test, HealthTestSupport.startHost becomes AppTestSupport.startHost. The tap and text static imports now come from AppTestSupport, and row stays in HealthTestSupport. The page helper becomes a one-line call to AppTestSupport.fragment, with its parameter narrowed to Class<? extends Fragment>. I am not keeping a thin health-specific wrapper, because that would bring back the duplication I am removing.

The main risk is static state. HealthTestSupport.startHost reset the HealthFragment fields, and ScheduleHost nulled ScheduleFragment.trainerWorkData. Both resets are going away from their callers. I still need to confirm that AppTestSupport.startHost now clears them, or the tests may become order-dependent. The tab switch also changes from tap to performClick followed by a main-looper idle, and that probably behaves the same for the bottom navigator. The test should still pin the same thing: with no login, tab 2 shows the "食物挑选" and "我的食谱" strip and its pages. I also need to check that lookup failures still end in an AssertionError rather than a null pointer.